Some builds of the app ship under a package name with a trailing "2" (for example lib.bible2), but they should pick up the same entry in the remote Bible list as the base package. Nothing currently pins this down, so a change in how the package name is matched could quietly give those builds the wrong Bible names. A test should lock this in.

Today `startWithRemote` seeds `tanakh_list_bible` in `FirebaseRemoteConfig` defaults and then always re-runs `onCreate` on the Robolectric application, cast to `AppContext`. That application's package name is fixed, so every test in this class sees the same package, and the digit-suffixed case is never exercised. I'll give the helper an optional `app` parameter whose default is the current Robolectric application. The existing tests keep calling it unchanged, and the new test can pass in its own instance.

To get a different package name I could switch the whole test's Robolectric package through configuration, but that affects more than one case. Instead I'll build a fresh `AppContext` on top of a `ContextWrapper` whose `getPackageName` returns "lib.bible2". Because `attachBaseContext` is protected, I attach that wrapper by reflection. Running `onCreate` on this instance should fill `AppConfig.instance.bibleConfig` the same way startup does. I'll reuse `TWO_CATEGORIES`, which probably holds entries for more than one category. The test then asserts that `names` is exactly `listOf("JPS")`. That checks the suffixed package resolves to the entry for the name without the digit, not just that some list was loaded. Whether the production lookup already strips the digit still needs a look before I rely on this test passing.